The local variable holding the layout map is named `LayoutMap`, which starts with a capital letter. That breaks Java naming conventions, makes the variable look like a type, and trips style checkers. It should follow lowerCamelCase wherever it appears, with no change in behaviour.

In `readLayoutSheet`, the map built from the layout sheet is declared as `LayoutMap`. Each qualifying row puts a `LayoutBeanDetail` into it, keyed by the trimmed value of cell 3, with sheet and table names taken from cells 1 and 2. The map is then returned. The capitalised name reads like a class reference next to `LayoutBeanDetail` and `LayoutProcessor`, which is confusing. Renaming it to `layoutMap` is a purely local change. It touches the declaration, the `put` call and the `return`.

The same capitalised local name appears in the `ExcelReader` code that calls `readLayoutSheet` and serializes the result, and in `JsonReaderService`, which deserializes the map and looks up `getLayOutCode()`. I'll rename those too for consistency. They are separate locals, so nothing breaks if they differ, but one name across the flow reads better. No public signature or serialized content changes. Existing tests should pass unchanged, and a compile plus any style check is enough to confirm the rename.